Sorting UnionGoods children and rebuilding child subtrees currently depends on compiler-generated-looking static helper methods on UnionGoods. The comparator and child consumer should use UnionGoods' own sorter and tree-building logic directly, so the behavior is clear and stays tied to the real implementation.

Today UnionGoodsComparator holds one UnionGoods in arg$1. Its compare method forwards both arguments, cast to IGoods, to the static UnionGoods._lambda$new$12 along with that instance. ChildUnionConsumer works the same way: it forwards each item, cast to IGoods, to _lambda$makeUnionsForChildren$13. These static bridges have unclear names and are an extra layer between callers and the real logic. I want compare to call arg$1.mUnionSorter.compare directly. That needs mUnionSorter to go from private to package-private. I prefer this over keeping a named static helper, because the sorter field is already the single definition of the ordering.

For the consumer, each item is cast to UnionGoods and its makeTree is called. That cast is stricter than the old IGoods cast, so I still need to confirm that callers only pass UnionGoods into it. The sorter keeps its documented precondition: a non-empty sub-order id it compares must be one passed to the constructor. I also need to remove or update the old static lambda methods, which probably live in UnionGoods. A test should check that sorting children by sub-order id gives the same order as before, and that child trees are still rebuilt.